The view-binding classes, including the one for the Firebase debugging layout, look up their child views through a helper imported from the package `unnamed`. That helper is not part of the standard view-binding support. The bindings should rely on the view-binding library's own child lookup instead. This drops the dependency on an oddly named local utility and keeps the bindings consistent with what the Android tooling expects. Behaviour must not change: every required view is still looked up under the root, and the error still names the first missing id.

The bind method of ActivityFirebaseDebuggingBinding looks up five views in a fixed order: data, message, senttime, title, and then toolbar. Each lookup calls ViewFinder.findChildView(rootView, id), which comes from the `unnamed` package, and casts the result to TextView or Toolbar. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's id, so the error reports the first view that is absent. I don't need to change that structure. The only problem is where the lookup helper comes from.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site, keeping the casts, the ordering and the null checks as they are. I could add a shim with the old name that delegates to the new call, but that would keep the strange package around. Switching to the library call directly is cleaner. I'm assuming findChildViewById returns null when nothing matches, just like the old helper. The null checks depend on that, so I should confirm it. I also need to check that the view-binding artifact that provides ViewBindings is on the module's dependency list.

The same swap applies to the other binding classes: add-note, asset selection, DVIR item fail, app update required, DVIR inspection and probably more. After that I'll search for any remaining imports from `unnamed` before deleting that helper. A test should inflate each layout and check that bind succeeds. It should also bind a root with one required id missing and check that the thrown error names that id. When several ids are missing, the error should name the earliest in lookup order.